On the player page, the refresh callable that fetches player match stats dispatches its default variant to the wrong receiver. Any variant outside 0 to 8 casts its receiver to ContentViewModel and calls load. The player page's variant 9 therefore fails with a ClassCastException, or ends up in the wrong view model, and the series matches never refresh. That variant should fetch the player's series matches with no argument and false.

RefreshFunctionReference switches on a variant number. 0 is FeedViewModel, 1 to 7 are TournamentDetailViewModel refreshes, and 8 launches the socket connect coroutine on CmcViewModel. Everything else falls into the default branch, which casts `this.a` to ContentViewModel and calls `load(null, false)`. The player page builds this callable with variant 9 for fetchPlayerMatchesStatsData, and its receiver is a PlayerViewModel. So the default branch is probably casting to the wrong class. I'll point the default branch at PlayerViewModel and call `fetchSeriesMatches(null, false)`, keeping the same two arguments. I'll also replace the ContentViewModel import and rewrite the class doc and branch comment to match.

I could add an explicit `case 9` and leave ContentViewModel as the fallback. But I'm not sure anything still builds this reference with a ContentViewModel receiver, and that needs a look before I rely on it. For now, the documented contract stays: a variant that doesn't match its receiver throws on invoke. A test should construct variant 9 with a PlayerViewModel and check that invoke triggers fetchSeriesMatches and returns the unit value. Variants 0 to 8 should keep dispatching as before.